DerivedKeyEngine still builds on the old internal engine base class and its int-packing helper. The rest of the cipher code is moving to the public crypto package's stream-cipher base and byte-order utilities. While this engine stays on the internal types, those types cannot be retired, and this engine is the odd one out among the ciphers. The engine should sit on the same public base as the others and read its iv words with the shared little-endian helper. Its behaviour must not change: the same keystream for the same key and iv, and the same 32-byte key rule.

DerivedKeyEngine currently extends app.tango.internal.EngineBase. In setKey it accepts only a 32-byte key and calls super.setKey. It then uses IntPacking.unpackInts to copy two ints from the iv, starting at byte 8, into keyState slots 8 and 9. It runs the permutation rounds into a separate array, derives the extra key words by subtraction, and finally loads two more iv ints, starting at byte 16, into slots 6 and 7. The @Override comments on setKey, getName and ivLength also name the internal base. I want the engine on app.tango.crypto.StreamCipher, with its iv words read through app.tango.crypto.LittleEndian.toInts, so it matches the other ciphers and no longer depends on the internal package.

The least risky move is a straight swap of the superclass and helper, leaving the derivation logic and the static counters exactly as they are. A deeper rework would mix a behaviour change into a dependency move. The swap only holds if the new types line up with the old ones. StreamCipher must expose keyState with the same visibility and length, and its setKey must fill the key slots the same way EngineBase did. It must also declare setKey, getName and ivLength with matching signatures, so the overrides still bind. LittleEndian.toInts must take the same argument order (source, source offset, destination, destination offset, count) and use the same byte order as unpackInts. I still need to check both against their definitions. A quiet mismatch would change the keystream without any compile error.

The three @Override comments should name the new base. Any code that treats this engine as an EngineBase probably needs a look too. A test should fix a 32-byte key and an iv and compare the keystream against output recorded before the move. That pins both the slot 8 and 9 load from byte 8 and the slot 6 and 7 load from byte 16. It should also check that a null key or a key of the wrong length still throws IllegalArgumentException whose message begins with getName().